The search result callbacks no longer agree with the rest of the search screens. They expect a result type and activity hooks that don't match what the search request and activities use, so search results may fail to build or render. Results should show and refresh as before.

Right now `SearchResultCallback.onSuccess` casts the incoming data to `SearchResult` from the model package. It reads `getGames()` and `getKeyword()`, and it ignores the response unless the keyword still equals `activity.keyword`. When it goes ahead, it appends the games to `resultList`, hands them to `resultAdapter`, notifies the adapter and calls `activity.onResultsUpdated()`. The sibling `MoreSearchCallback` is moving to `SearchDataHolder` in the bean package and calling static helpers on `SearchMoreActivity`. This callback should follow the same pattern: cast to `SearchDataHolder` and finish through `SearchActivity.postDelayedTask(activity)`.

I still need to check two things. First, that the search request really delivers a `SearchDataHolder`; otherwise the cast throws at runtime. Second, that `postDelayedTask` does the follow-up work `onResultsUpdated` did. The stale-keyword guard and the adapter update stay as they are. A test should feed a matching keyword and check that the games are appended, the adapter is notified and the delayed task is posted. It should also feed a different keyword and check that nothing changes.